When the native splash's load request is still pending and the splash activity is released, the 3-second load timeout crashes instead of reporting "request time is too lang". A released splash should drop any late load answer and still report the timeout show-failure.

Today the timer task in ULAdvToponNativeSplash.startRequestTimer cancels the timer and then posts the report through ULSplashActivity.currentActivity.runOnUiThread. Once the splash activity is destroyed, currentActivity is probably null, so the timeout throws on the timer thread and never reports. I'll post to a Handler on the main Looper instead, so the report no longer depends on the activity. The load callbacks already skip when currentActivity is null, so a late answer is dropped. There is also a race: the timer thread clears requestTimer without checking it, and the callback checks and clears it, with no coordination between them. The callback can pass its check while the timeout still fires, and both report. So I'll guard both the timeout's check-and-clear and the callbacks' check-and-clear with one lock on the splash object. Then only one side wins.

In SplashFailureTest I'll restart ULAdvTopon with readConfig and clear the log events. Then I'll create and destroy a ULSplashActivity and idle the main looper. After sleeping past the 3000 ms timeout, I'll idle again and assert that the last EVENT_SHOW_FAILED message is "request time is too lang".